The JSON helper class has method parameters with meaningless names: `jsonObject`/`jsonObject2`, `z`, `i`, `i2`, `str`, `list`. Anyone reading `copyAllKeys` or `mergeJson` cannot tell which object is written into and which is read from. In the truncation helpers it is unclear that the integer is a length limit and that the list holds keys to leave alone. Parameters across these methods should get descriptive names, in step with the same cleanup in the other classes. Behaviour must not change: same signatures by type, same logic, same results.

Right now `copyAllKeys(JSONObject jsonObject, JSONObject jsonObject2, boolean z)` iterates over `jsonObject2.keys()`. For each key it puts `jsonObject2.opt(next)` into `jsonObject`, ignoring `JSONException`. When `z` is true it then removes `JsonKeys.removedKey` from `jsonObject`. So the first argument is the destination and the second is the source, and the boolean controls whether that one key is stripped. `mergeJson` simply forwards both objects with `false`. `copyJsonObject` deep-copies by round-tripping through `toString()` and, when `z` is true, removes the same key. Nothing in the names tells a reader any of this. I want `target`, `source` and `removeKey` so the direction of the copy is obvious at the call site.

The truncation chain has the same problem. `truncateAllStrings` calls `truncateFieldsExcept(jObj, i, null)`. That method walks `jObj.names()` and calls `truncateField` for every key that is not in `list`, or for every key when `list` is null. `truncateField` passes `jObj.opt(str)` to `truncateValue`, which does three things depending on the value. A nested array goes to `truncateArrayStrings`. A nested object goes back through `truncateAllStrings`. A string longer than `i` is cut with `substring(0, i)` and has a suffix from `unscrambleString` appended. The integer is a maximum length throughout, so it becomes `maxLength`. The list is the set of keys to keep untouched, so it becomes `keptKeys`. The string key in `truncateField` becomes `key`, and the index in `truncateArrayItem` becomes `index`. In that method the old name `i` would also clash in spirit with `i2`/`i3`, which hurts readability.

I considered also simplifying the bodies, for example the counter bookkeeping on `offsetA`/`offsetB` and the odd branches with `throw null` or `84 / 0`. I'm leaving all of that alone on purpose. The point here is pure renaming, and these counters and branches can affect control flow. Touching them would mean reasoning about behaviour, which this task explicitly does not want. Locals such as `truncateValue`, `names`, `optString` and `A`/`B`/`C` stay as they are. So do `jObj`, the `jsonObject` parameter of `copyJsonObject`, and `jsonArray`, since those are already reasonably descriptive.

There are edge cases to be careful about. No new parameter name may shadow a field or another variable. `index` in `truncateArrayItem` is a parameter. In `truncateArrayStrings` there is already a local `index`, but that is a separate method, so there is no conflict. `maxLength` also does not collide with anything in `truncateValue`, whose other locals are `A`, `B`, `C`, `jsonArray`, `str` and `sb`. Every use inside each method body must be updated. A missed `i` in `truncateValue` would either fail to compile or, worse, bind to something else if such a name existed in scope. I'll read every method end to end after renaming.

Parameter names are not part of the Java method signature, so callers in other files need no change. The same style of cleanup is going on elsewhere: in `WebBridge.invoke`, the `WebViewTracker` callbacks, the expression nodes, `FetchTask`, `AdQualityJsCommands.getAdTypeName` and `WebViewClientUtils.loadEncodedUrl`. Keeping the vocabulary consistent with those, such as `target` and `key`, is worthwhile.

Tests should pin down that behaviour is identical. `copyAllKeys` must copy source keys into the target and overwrite existing ones. With the flag set it must remove `JsonKeys.removedKey` from the target, and with the flag clear it must keep it. `copyJsonObject` must strip that key only when asked. `truncateFieldsExcept` must leave kept keys alone and truncate other strings longer than the limit, including inside nested objects and arrays. Strings exactly at the limit must come back unchanged, because the check is `<=`.